The controller dialogs build their "Field is mandatory" validators with a bare literal 3 as the message severity. A reader cannot tell what that number means or whether it is an error or a warning. The same literal appears across many controllers. The severity should be written with the standard JFace message-severity name, so that the intent is readable and every dialog behaves exactly as it does now.

In `CommunicationMatrixTypeController`, both the system topology field and the dynamic communication cluster field get a `NotNullValidator("Field is mandatory", 3)`. The same pattern shows up in `ClusterSignalController`, `DelegationHWConnectionController`, the comm-protocol role controllers, `ModeSwitchPointController`, `ServerCallPointController` and `OperationPrototypeController`, and probably in more places. The 3 is a message severity. In JFace, `IMessageProvider` defines ERROR, and I expect it to equal 3. Swapping the literal for the name should therefore leave behaviour unchanged and make the meaning obvious.

I could add a project-local constant, or a convenience constructor on `NotNullValidator` that defaults to error. But the validator already takes a JFace-style severity, so the JFace constant is the least surprising choice and needs no new API. Each touched file needs the `org.eclipse.jface.dialogs.IMessageProvider` import. Where a file has no other `org.eclipse` imports, the import gets its own group. I'll keep the existing `(IValueValidator)` casts and the message texts as they are, and only change the severity argument. I still need to search the rest of the project for remaining `NotNullValidator(..., 3)` calls so none are missed. A test should check that leaving a mandatory field empty still blocks the dialog from being confirmed, with an error-level message.